Theme details stops compiling after the IconCollectionDb constructor parameters are renamed to idCollection, thumb and folder. Buying or saving a theme's icon collection from the theme details screen must work again and record the same id, name, preview and icon folder as before.

ThemeDetailsViewModel builds an IconCollectionDb from input.themeItem in two places. One returns the collection for the theme, or null when there is no themeItem. The other builds it inside a launched block and passes it to collectionRepository.buyCollection. Both calls still use the named arguments id, iconPreview and localPath. IconCollectionDb now expects idCollection, thumb and folder, so these calls no longer match its constructor. InstallShortcutViewModel is moving to the same names, so I'm following that pattern rather than adding a mapping helper or a secondary constructor that keeps the old names alive.

The values must stay exactly the same. it.id goes to idCollection, it.iconPreview to thumb, and folder keeps the derived it.folder + "/icons" path rather than the raw theme folder. The null return for a missing themeItem stays untouched. Other callers of IconCollectionDb probably need the same rename and still need a check. A test should pin down that a theme item produces a collection whose folder ends in "/icons" and whose id and name match the theme.